The ET organisation transaction reversal view model no longer lines up with the shared reversal base class and the transaction status model it builds on. Those have moved to nullable inputs and renamed some parameters, so this screen's overrides, its call into the shared revert request and the failed-status event it reports are out of step. This probably keeps the module from compiling. Please bring the view model back in line so that reversal keeps working as it does today: the same loading, success and error states, the same BI events, and the same handling of the two special error codes.

Today the view model holds a lazily built success state and a lazily built error state named errorState. It publishes the error state in three cases. The first is the PIN path, when getTransactionReversalData gives null. The second is when the revert click arrives with a null or empty transactionId or receiver. The third is any failure other than a Network.Generic error with code "403-69" or "403-70", which goes to commonErrorsHandler instead. Its revert override takes a non-null NonTransactionEvent.Reversal, a non-null CorrelationData and a non-null amount. It forwards them to requestRevertTransaction with the named arguments usesSMSChannel and reportEvent. onRevertTransactionSuccess takes a non-null Transaction. The error BI event builds TransactionStatusType.Failed with a failureReason argument.

The shared pieces this class extends have changed shape, much as other repositories and view models in the project are moving to nullable inputs. The overridden revert entry point now declares reportEvent, correlationData and amount as nullable. requestRevertTransaction names its parameters forceSmsChannel and transactionEvent. The success callback hands over a Transaction that may be null. Failed now takes errorReason. Because Kotlin overrides must match exactly, I make those parameters nullable rather than add a wrapper that converts values, and I pass the new argument names through unchanged. Both the old and the new names are likely the base class's own, so keeping the forwarding direct avoids a translation layer that would drift again. I also rename the private errorState to errorResultState. The old name probably now clashes with, or is too easily mistaken for, something else in scope, since ErrorState is a shared error-handler type. The new name also says plainly that it is a RevertTransactionOperationResultState.Error. The comments that mention it are updated to match.

On edge cases, the null-or-empty guard on transactionId and receiver stays in front of the request. Those two inputs still never reach requestRevertTransaction as null, and the existing receiver!! remains sound after that check. The other inputs become nullable but are passed straight on, so the base request has to accept nulls for them, and I should confirm it does. For the success path, sendSuccessBIEvent now receives a possibly null transaction. I need to check that its signature and body cope with that and do not dereference it unguarded. The 403-69/403-70 branch and the order of "send the BI error event first, then decide" stay as they are.

Beyond this class, I should look at the base class and the PIN pad flow that calls into it, to make sure nothing else still uses the old parameter names. Any other subclass of the same base that overrides these methods will need the same nullable signatures. Anything else that builds TransactionStatusType.Failed will need errorReason as well.

Tests should pin down the following. A null or empty transactionId or receiver yields errorResultState, with no request made and no BI error event. A PIN-mode click with null reversal data yields the error state. A success with a null transaction still publishes the success state without crashing. A Network.Generic error with code 403-69 or 403-70 goes to commonErrorsHandler and leaves the state untouched. Any other error publishes the error state after the BI event is sent, and the event carries as errorReason the Network error's short description (asked with "not_available"), or null when the error is not a Network error.